Dragging across the night timeline today plays only Compose's stock haptic ticks, with two coarse levels. The timeline should play the app's own haptic patterns instead, scaled per sleep stage. These patterns should come from the player the theme provides, so timeline feedback matches the app's other haptics, such as the Sync now feedback.

Right now ChartTouchHandler keeps a Compose HapticFeedback in its vibrationPlayer field and passes it on to UiComponents.trackMinutes. NightTimelineKt takes that handle from LocalHapticFeedback and uses UiComponents.tick, which only chooses between SegmentTick and SegmentFrequentTick depending on whether the intensity is at least 0.8. As a result, the 0.65 and 0.5 strengths sound the same, and the app's pattern player is never reached. I want the timeline to read HapticLocals.local, which HaloTheme provides, and to play HapticEffects.stepEffect through withIntensity so each of the four strengths is actually distinct.

In this handler the change is a narrow type swap: both the field and the local it is copied into become VibrationPlayer. The touch-mapping logic stays untouched. trackMinutes and selectMinute have to accept VibrationPlayer as well, and tick goes away. Outside HaloTheme the local falls back to a disabled player. A test should check that the first touch plays nothing and that each stage change plays the expected scale.